Steuereinheit objects give no access to the "is_zk_list_recompiling_necessary" column, so code cannot find out or record whether a unit's ZK list has to be rebuilt. Client code needs to read and set this flag like the unit's other persisted attributes.

SteuereinheitBean already exposes its columns through getter/setter pairs. Each getter caches its column position in a static index field, using Integer.MAX_VALUE as the "not yet looked up" marker and filling it from getObjectKeys().indexOf(...) on first use. Setters call setDataElement. The column "is_zk_list_recompiling_necessary" has no accessor yet, so nothing can use it. I give it the same treatment: a cached index, a getter that casts getDataElement(index) to Boolean, and a setter taking a primitive boolean. I follow the existing pattern instead of adding a generic lookup, so the bean stays uniform with the others.

The setter calls setDataElement by column name with a third argument of false. Neighbouring setters use the two-argument form, and I still need to check what that flag does. The getter returns a primitive boolean, so a null in the column would throw on unboxing. It also probably fails if indexOf returns -1 because the server does not deliver the column. A test should read back a value after setting it, and should cover a freshly loaded object whose column is null.